Several names in the gallery activity describe the wrong thing, which makes the code harder to follow. The field that holds the activity's navigation index is named as if it were an ad identifier. The adapter's resource id for the photo index files array is named as if it pointed at titles. The freshly inflated grid entry view carries an odd prefixed name. Rename these so each one says what it holds, and keep behaviour exactly the same. The same cleanup is going on across related classes.

At present the activity keeps an int field adId that starts at -1. The comment above it says -1 means not yet assigned. In onCreate, once the wallpaper-changed receiver is registered, the field is filled from NavUtils.getActivityIndex(this), but only while it is still -1. Nothing about that value has to do with ads, so the name misleads anyone reading the navigation code. I'm renaming it activityIndex to match the call that fills it. The -1 sentinel check stays as it is. Other code may read or assign this field, since it is package-private, so I still need to search the project for any uses of adId and update them with it.

In PhotoAdapter, titleArrayId holds R.array.Gallery122713_photo_index_files. Its value feeds photoIndexFiles, and the comment there says that array has to stay the same length and order as Gallery122713_photo_files. Calling it indexFilesArrayId makes that pairing clear. The resource ids themselves stay the same.

In onCreateViewHolder, oView becomes plain view. That local is only used to build the ThumbnailHolder.

This is a pure rename with no change to logic, comparisons or resources. The check is that the project compiles and the gallery behaves as before. The grid fills from the same arrays, and the activity index is fetched only when the field is still -1. No new test is needed beyond the existing ones passing.